Query results print numbers the wrong way compared with SQL*Plus. Numeric columns come out left-justified, and every line, including the last column and the dashed underline, is padded with trailing blanks. Numbers should be right-justified in their column and no line should end in spaces, so that output and spooled files look like SQL*Plus and scripts comparing the text behave the same. The tests that read query output need to accept the corrected layout.

Today the row formatter pads every value on the right to the column width. A number such as 42 or an SID therefore starts at column zero, and the last column of a row, or of its dashed line, ends in blanks. Many tests rely on this by matching "\n42 " or "\n-+ +\n". I am changing the formatter so numeric columns are padded on the left and the final column is not padded at all. A NULL shown in a numeric column, such as the XX from SET NULL, goes right as well. Text columns such as pear or ~ stay left-justified.

In this test class, the single-value result (the N count) gets its pattern changed to allow leading blanks before the digit. The sessions check gets the same treatment for both the current session's row and the alias-test session's row. Before running sessions I also set linesize 300. With the numeric columns now right-aligned at their full width, the row is probably wider and could wrap at the default linesize, which would break the one-line match. The tests should pin down two things. First, a number is preceded by spaces and followed directly by the newline when it is the last column. Second, the underline has no trailing blanks. The other suites reading query output need the same adjustment.